In the gift contributor list, clicking to jump to the current user's own entry often lands on the wrong row, or does nothing if the user was loaded in an earlier page. It should find the user anywhere in everything loaded so far and scroll to the right place, taking into account that the top three contributors are shown together in a header at the top. Separately, when the contributor request comes back with an empty response or no entity, the loading spinner and pull-to-refresh keep spinning and no further requests go out. Both should behave correctly.

Right now the "find myself" handler walks giftContributorListModel.contributions, which holds only the most recent page of results. Once a second page has loaded, a user from the first page is never found and the handler returns early. Even when the user is found, the index is relative to that one page, not to the adapter. I want to search allDataList, which accumulates every row received, header rows included. Searching the latest page and adding an offset would still miss earlier pages, so the full list is the right source.

Mapping a data index to an adapter position matters because the first three contributors are rendered together in a single header slot at adapter position 0. So any index below 3 should scroll to 0, and index i from 3 on sits at i minus 2: index 3 becomes position 1, and so on. The null check on the matched entry should read from allDataList as well, for consistency. I'm assuming allDataList holds GiftContributorModel entries throughout, which the existing cast requires. That is probably worth a quick look.

In onSuccess, a null rspInkeDefault or a null result entity currently falls through without doing anything. mIsRequesting stays true from onStart, so paging is blocked, and neither the view's loading indicator nor refresher stops. I'll add an else branch that clears mIsRequesting and calls stopLoading on both. Tests should cover several things: finding a user who appears only on an earlier page, and the scroll targets for indices 0–2 (all 0), 3 (1) and larger. A null response should also leave mIsRequesting false and both loaders stopped.